Tests that drive the app through the test driver cannot answer a runtime permission request the way the system's permission screen would. When the splash asks for storage, or the APK installer's stub asks before opening the unknown-sources settings, a test needs to grant or deny every permission requested and have the app receive the matching result. This lets the splash denial dialog and the install flow be covered end to end.

Today AppDriver records every activity the app starts outside itself in externals. A test can answer the last one with answer(resultCode, data), which delivers the result to the requester through Robolectric's receiveResult and then settles. A permission request is such an outside activity. However, the requesting activity expects the result intent to carry the requested names and an int array of grant results, under the system's extra keys. Building that intent by hand in every test is clumsy. Granting also has to show up in later permission checks, or the app would ask again.

I'll add answerPermissions(boolean grant). It reads the names array from the last external's intent using the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" key and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also calls grantPermissions on the application shadow so that later checks pass. It then reuses answer with RESULT_OK, so settling stays the same. This needs imports for PackageManager and Arrays.

The method assumes the last external really is a permission request. If it is not, the names array is null and the call fails, which is acceptable for a test helper. The splash test should pin down the following: denying twice shows the dialog, and its Settings button leads to startInit. The install test should pin down that denying routes the flow to the unknown-sources settings, and that granting goes straight on.